The view-model setters and the loaders that update screen state refer to the state holder through an unclear type name, l1_2, and call single-letter methods, l and m, on it. The compare-and-set retry loops are therefore hard to read and review, and so are the comments that explain them. I want every place that updates a view model's contentState to use the standard kotlinx mutable state flow type, with its compare-and-set and set-value operations named plainly. Behaviour must not change. Only readability should improve, so that the concurrency reasoning can be checked directly.

Most branches in ViewModelSetter follow the same pattern. They take the view model's contentState, loop on getValue, build a copy of the state with copy$default, and call l(value, copy) until it returns true. The register, search, new-job and new-ticket setters all work this way. The search guild case runs two separate loops, one before the related-info request and one after it. The VerifyViewModel default branch is the exception: it calls m(...) once on a copy of getValue, and a comment warns that a concurrent change made in between can be overwritten. The field type is declared as l1_2 and is imported from kotlinx.coroutines.flow.

The problem is naming, not logic. Judging by how it is used, l behaves like a compare-and-set that returns whether the write happened, and m is a plain write. That matches MutableStateFlow's compareAndSet and setValue exactly. Readers still have to work this out from the loop shape, and the comments have to say "store it with l" or "between getValue and m". So I will switch the import to MutableStateFlow, retype each local stateFlow, and rename the calls to compareAndSet and setValue. I will also correct the comments that mention the old names.

One option is to collapse each do/while into a single update helper on the flow, since the loops are all identical. I am not doing that here. It would change the shape of every branch, including the intentionally split two-step guild update. I want this step to be a pure renaming that anyone can verify by eye, and folding the loops together can be a separate change once the names are readable. For the same reason I am leaving the Verify branch's read-then-write as it is. I only update its comment to name setValue, and whether it should also retry is a separate question to raise.

The other users have to move together. LoadRelatedInfo, LoadRelatedJobs, LoadJobDetail and ImageListLambda all import l1_2 and call l in their own compare-and-set loops. Once the import changes, each of them has to switch as well or it will not compile. The contentState field declarations in the view models, and probably other callers of m or l elsewhere in the project, still need a look so that nothing keeps the old type name. In LoadJobDetail the comparison is made against expected rather than value, and the rename must keep that argument unchanged.

The edge cases are mostly about preserving arguments. Every copy$default call keeps its exact positional nulls, its bit masks (12287, 14335, -1073741825, 1022 and the others) and its trailing flags. Only the method name around each call changes. The guild case must still run two loops, with the related-info request between them, and its comment about the cleared job briefly sitting alongside the old guild stays accurate.

A test should confirm that behaviour is the same. For a sample of the setters, applying the setter should replace only the targeted field of RegisterState, SearchState, NewJobState or NewTicketState, and leave the rest as it was. A concurrent-update test should interleave another write between getValue and compareAndSet and check that the loop retries and keeps both changes. Finally, the project should build with no remaining reference to the old type.